The sound and sleep-timer settings code uses vague names: a generic "sound option" type for volume levelling, a plain `state` field on the sleep store, a generic `update` on the sound settings, and `copy$default` helpers. This makes the settings hard to follow and easy to misuse. The code should use names that say what each piece is, with the same behaviour and the same saved preferences.

In the action dispatcher, the fade branch reads the current SleepState from `sleepStateStore.state` and replaces only `fade`, setting it to the inverse of the passed-in state's flag, with `SleepState.copy$default` and mask 11. It then writes "sleep_fade" to prefs with apply(). The sound branch calls `SoundSettings.update` with a ContentLambda of type 9 that wraps a SoundOption. The names hide what is going on. The option is really the levelling mode, the settings method updates the DSP state, and the flow is the sleep state. So I am renaming to `Levelling`, `updateDsp` and `sleepState`, and I am calling the copy helpers plainly as `copy`. This goes across SoundSettings, ContentLambda, DrawLambda and the other callers together, so everything still compiles.

The masks and argument positions stay exactly as they are. Mask 11 still keeps every field but fade, and ContentLambda's 255 still replaces only levelling. `updateDsp` now takes a kotlin Function1 and calls invoke. ContentLambda implements f3.c_2, so I still need to check that f3.c_2 fits that parameter. Levelling is saved by its ordinal, so the rename must not reorder its entries. A test should check that toggling fade changes only `fade` and stores "sleep_fade", and that setting levelling changes only that field and stores its ordinal.